When a customer picks a delivery address and taps "deliver here" from the delivery estimate screen, and the nearest store is one that takes no tips on pickup (store 103), the new delivery order loses its tip. A delivery order should always start with the default delivery tip, whatever the store's pickup tip setting says, so drivers are not left with nothing by default.

The "deliver here" flow runs from the delivery search, through address choice, to `DeliveryEstimateActivity`, whose second button sets up the order session and opens `MainActivity`. For store 101 this already works, and the existing test only checks that `MainActivity` starts and the session store and address. The cart's tip likely comes from store settings, and the no-tips flag meant for pickup probably wins when the order type is delivery. So store 103, which disables tips for pickup, ends up with a null or zero tip on a delivery cart. The fix belongs where the initial tip is chosen: the no-tips flag should apply only to pickup, and delivery should use the default delivery tip. That is better than special-casing the estimate screen, because any other path that starts a delivery order goes through the same tip logic. I still need to find exactly where that happens.

To test it, the local backend needs a store 103 near a "20 Walnut Street" address that has the no-tips flag set. The test picks that address, waits for the estimate label to show it, and taps through. It then checks that `MainActivity` starts, that the session's storeId is 103, and that `storedCart().tips` is not null and compares equal to 3 by `BigDecimal.compareTo`. Using compareTo avoids failures caused by scale differences.